When the room background changes, the music room screen keeps showing the old picture. The background always loads from the same local file path, which gets overwritten for each new background, so the image cache serves the stale copy. The room should show the newly written background right away.

In MusicRoomFrameworkUI, beginSetRoomBg builds a file URI from RoomUIManager.getLastRoomNotice(). When needCacheBg is true it hands that URI to BackgroundImageManager.getInstance().cacheBackground, and in every case it then sets the URI on mBackgroundView. The path does not change, but the file behind it is rewritten for each new background. Fresco probably keys its cached image on the URI, so a second setImageURI with the same URI returns the old bitmap. Giving the URI to a separate manager does not stop that.

Calling Fresco.getImagePipeline().evictFromCache(uri) before setImageURI makes Fresco read the rewritten file again. This lets me drop the BackgroundImageManager import here. The same swap is needed in RoomFrameworkUI, ChatRoomMusicPanel, and the music presenters, and OnlineListRoomAdapterV2 should use Fresco.newDraweeControllerBuilder. I keep the condition as it is: a false argument only sets the image and does not evict. A test should overwrite the file, call the method with true, and check that the new image is displayed.